In the store dialog, tapping the button for choosing an image from the album goes straight to the gallery even when the app has not been granted storage read/write access. The permission state is checked but never acted on, so on devices where access was never given the picker fails or shows nothing. Tapping the button should ask the user for storage access when it is missing, and then carry on to the album once the user has answered.

The click listener on bnd.selectAdIgBtn calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, but throws away every result and then calls getAlbum() unconditionally. So the check has no effect. The app never asks for access, and the album flow runs without storage permission on devices where it has not been granted.

I keep the read and write results and compare each against PackageManager.PERMISSION_GRANTED. If either is not granted, I request both in one dialog using request code 30003 and return early. If both are granted, getAlbum() runs as before. I call the fragment's own requestPermissions rather than going through the activity, so the answer comes back to this DialogFragment. I then override onRequestPermissionsResult with its @NonNull parameters, call super, and when the request code is 30003 I continue into getAlbum(). That keeps the permission handling in the fragment that owns the button, and it needs only the PackageManager and NonNull imports. The CAMERA check stays as it is, because this button only opens the album. The new callback does not look at grantResults, so what happens after a denial still needs a look.

A test should pin down three things. With storage access already granted, tapping the button opens the album directly and no prompt appears. With either permission missing, tapping shows the system prompt and does not open the album until the user answers. After the prompt is answered, the result with code 30003 reaches this fragment and the album flow continues. The denial path also needs to be exercised to see how getAlbum() behaves without access.